Turning off a match reminder from the bell removes the match from the saved list, but the scheduled alarm probably still fires. The same goes for the automatic cleanup when a match completes. Users still get notifications they cancelled. Cancelling should really stop the pending alarm everywhere it happens.

Today, DemoFragment finds the saved NotificationData for the match and passes its stored getNotifyId() to AlarmReceiver.cancelAlarm. The comment assumes the alarm was scheduled under that notify id. But the fix treats the match id as the request code the alarm is armed with. If that holds, cancelling with the notify id matches no pending intent, and the alarm survives. I should confirm in the scheduling code that the request code really is the parsed match id. Then I cancel with Integer.parseInt(mData.get(position).getMatchId()) and keep the remove-and-persist step as it is.

The same mismatch appears wherever alarms are cancelled: FeaturedMatchListAdapter, LiveMatchListAdapter, and AlarmReceiver's own cleanup for completed matches. All of them must switch together, or one path will keep leaking alarms. parseInt throws if a match id is not numeric, so that assumption needs checking. A test should schedule a reminder, toggle it off, and check that no matching PendingIntent is left.